The font-weight interpolation and the dismiss-layer interaction source in this helper class still go through project-local wrappers with unclear names and types. The weight interpolation is called through an in-house math helper whose argument order differs from Compose's. The remembered interaction source is cast to a type whose name says nothing about what it holds. I want both to use the standard Compose utilities and types directly, with behaviour unchanged, so the code is easier to read and stays consistent with the other cleanups happening alongside it.

`lerpClamped` interpolates between `start.a` and `stop.a` by calling `MathUtils.lerp(fraction, start.a, stop.a)`. It then clamps the result to 1..1000 with `RangeUtils.coerceIn` and builds a new `FontWeight`. Compose already ships an integer `lerp` in `androidx.compose.ui.util` (`MathHelpersKt`), which takes start, stop, fraction. Switching to it means reordering the arguments, not just renaming the call. Getting the order wrong would quietly interpolate the wrong quantity, so that is the one spot to check closely. The clamp stays as it is.

In the dismiss layer, the remembered value, or a fresh `rememberInteractionSource(composerImpl)`, is cast to `ComposeFilterKt`. That name is unclear and says nothing about an interaction source. The value probably is a `MutableInteractionSource`, so I cast to that type and import it. I still need to confirm that the consumer of `interactionSource` further down takes that type. The same kind of move, from in-house wrappers to library calls, is happening in neighbouring files, so I follow that pattern rather than adding new wrappers.

A test for `lerpClamped` should pin down three things. Fraction 0 gives the start weight and fraction 1 gives the stop weight. A midpoint lands between them. Extrapolated values clamp as the doc comment says: 1300 becomes 1000 and -50 becomes 1.